The bid dialog's confirm button still goes through the old in-house `RxViews` click wrapper with a `throttle` call, while other screens are moving to RxBinding 4. It should use the same click handling and keep the 500 ms guard, so quick repeated taps submit only one bid.

In `GrabBankerDialog`, the confirm button is wired with `RxViews.clicks(binding.confirmView).throttle(500, TimeUnit.MILLISECONDS)` and then calls `submitBid`. Other screens, such as the login-verify, add-extension and digital-deposit activities, are being moved to `com.jakewharton.rxbinding4.view.RxView`, and they all use `throttleFirst`. The exact behaviour of the wrapper's `throttle` is unclear. Keeping it would leave this dialog on a different click path from the rest of the app. I'm switching to `RxView.clicks(...).throttleFirst(...)` so that the first tap in a window goes through and the taps after it are dropped, which is what a submit button needs.

I'm keeping the window at 500 ms, not the 1000 ms the activities use, so the dialog's timing stays as it is today. The option views still use plain `setOnClickListener`, and the amount-input filters are untouched. I need to add the RxView import. A leftover `RxViews` import probably needs removing too, which still needs a look. A test should pin down that several taps within 500 ms call `submitBid` once, and that a tap after the window calls it again.